Several names no longer describe what they refer to. In the home page, the method named as if it opens a folder actually opens a file-category page. The size task calls its list adapter "fragment", and the file operation task keeps success messages in variables named "error". I want these renamed so readers aren't misled. Behaviour must not change.

In the home fragment, openFileType stores the chosen FileCategory in pendingType. It then either requests storage permission with request code 2 or calls openFolderPage directly, and the permission callback for code 2 calls that same method. Going by its comment, the method looks for a pager tab already showing this category and brings it forward, or else opens one. Nothing about it is folder-specific, so I'm renaming it openCategoryPage. I'll update both call sites and the comment in openFileType that names it. Request codes 1 and 3 stay as they are.

This is a pure rename, so I'll also fix the related misnomers. CalculateSizeTask holds a FileListAdapter in a field and parameter called fragment; that becomes adapter. In FileOperationTask, the COPY and CUT branches put the success strings items_copied and items_moved into locals named error and error3. I'll inline those into setMessage and drop the unused declaration. No test should see any change in behaviour. A compile plus the existing category-open and permission-callback paths cover it.